The chosen app language and the theme are saved under the same empty key, so choosing a language overwrites the theme, and the splash screen may read a theme value where it expects a language code. Language should have its own saved setting, restored at launch, leaving the theme untouched.

On launch, SpleshActivity reads the language with `Paper.book().read<String>("","")` and maps "en", "hi" and "gu" to a Locale. Anything else stays English. The user and vendor settings screens write the choice under that same empty key. The theme apparently lives there too, since it is expected to read back as "light". The two settings overwrite each other, and the splash may see "light" where it expects a language code. I am giving the language its own key, `AppConstant.PREF_LANGUAGE`. The splash, both settings screens' labels and check marks, and the six dialog writes all have to use it, or they drift apart again.

The English default branch does not change. A missing value reads as "" and falls through to English. A language saved earlier under the empty key is probably lost and shows as English until the user picks one again. The theme code still needs a look to confirm it keeps using "". A test should pick English from settings and assert that the "" entry still reads "light".